Two comments in PacketDetailActivity describe the title bar helpers wrongly. One says setTopBarBackText("") clears digits from the title, and another says setTopBarDividerVisible(false) disables the back button. They should describe what the calls actually do, so later readers are not misled.

In the back button setup, a comment says the empty setTopBarBackText call clears countdown digits "left in the title". That helper sets the back button's text, not the title. The title is set separately through setTopBarTitle. In the view initialisation, the comment before setTopBarDividerVisible(false) claims the back button is disabled there. The call only hides the title bar's divider. The back button gets its icon and click listener later, in setupBackButton or in the error branch of onBaseEvent. The comments probably drifted as the code around them changed.

This touches comments only, so I leave the code alone and correct the wording to match each call's name and effect. I keep the pointer to where the back button is wired up, because that is still useful. Mislabelled comments, three about the title bar and one about the view a bitmap is drawn from, appear in the other activities too, so I correct those in the same pass. There is no behaviour for a test to pin down.